Two problems with a run recorded on the phone. Once it is uploaded, a full history download brings the same run back from the server. It should update the stored run, but today it can end up as a second copy, so run lists and totals for that month are wrong. Also, when the history download fails, for example because the server is unreachable, its progress never ends. Callers wait forever instead of getting an error. Both should behave correctly and be covered by a test.

ModelDataManager.downloadAllHistory returns a progress stream. Callers such as the history screen probably show progress until it completes or errors. The existing download test in DownLoadTest only checks that data arrives and that days are stored. Nothing checks a run the user already has locally. A run saved with SportServer.saveRealSport and pushed by uploadRealSport comes back in the download. If the download path inserts it as a new record instead of matching it to the stored one, DBSportApi.getRunSport returns two entries for the same start time. I still need to look at how downloaded runs are matched to local ones. The start time, or an id the server assigns on upload, looks like the likely key.

The second problem is the error path. If the underlying request fails, the stream probably swallows the failure somewhere in the chain and never emits onError or onComplete. The UI then sits in "syncing" forever. The failure has to reach the subscriber, not just be logged.

The test should first store one unsynced run at a fixed time and distance, upload it, and then download everything. It should assert that the download terminates exactly once, by completing, and that the month holds exactly one run. Then it should stop the test server, download again, and require the second termination to be a Throwable. Recording completions and errors in one list also shows how each download ends.